In CarGroupMember, both constructors take the member's phone number as a last parameter called `num`, which tells a caller nothing about what to pass. Every other argument is named after the field it fills. The parameter should be named for what it holds, so the constructors read clearly and callers don't mistake it for some other number. Behaviour must not change.

Both CarGroupMember constructors end with a String parameter named `num` that is stored straight into `this.phoneNum`. One takes numeric values and the other takes Strings that it parses. All their other parameters (x, y, direction, speed, callnumber, gps) carry the name of the field they set, so `num` stands out. Next to `callnumber` it is also ambiguous, because a reader could take it for a second call number or some count. I'll rename it to `phoneNum` in both constructors, matching the field, and write the assignments as `this.phoneNum=phoneNum`, which is the same pattern the other fields already use.

Parameter names in Java are not part of the call signature, so callers elsewhere need no changes. The one risk is shadowing: inside the body, an unqualified `phoneNum` now means the parameter. Both assignments use `this.` on the left, though, so the field still gets set. A test could build a member with each constructor and check that the phone number comes back unchanged. For the String constructor, it is worth also checking the case where a bad numeric string stops parsing, since the phone number should still be set then.